The loaders and helpers in our Kotlin repository objects, such as FontRepository's asset-font loader and its regular-file filter, cannot be called from Java as plain static methods, and the filter is private. We want them callable directly as statics, so Java code and tests can exercise them without going through the observable wrappers.

Right now loadAssetFonts is public on the FontRepository object but has no static form, so Java has to go through INSTANCE. filterFontsWithRegular is private, so it can only be reached indirectly. I'm applying the same treatment across the other repositories, including FrameStoreRepository, GalleryRepository, ShapeCutOutRepository and LayerStoreRepository. I could keep the filter private and reach it through observeFonts, but that drags in the network and threading path. Opening it and adding @JvmStatic is the smallest change, and Kotlin call sites stay the same.

Making the filter public exposes a side effect. It calls addNeedClear on fontsInfo, so any direct call replaces the list that filterFontsByCategory and observeFonts read. I need to check existing callers for that. A test should pin two things. First, the filter keeps only fonts whose regular file is non-empty, and its result becomes the shared list. Second, loadAssetFonts reads the JSON only while the cache is empty and reads it again when it parsed to an empty list.